The menu-driven tests repeat the same two steps every time they enter a submenu: select an item by its label, then wait for the menu of the expected type. This pairing clutters FriendlyMatchTest and the other tests and makes them harder to read. Each menu step should read as one statement.

In FriendlyMatchTest, every menu step is two calls on HockeyRun: choose(label), which moves to the item and presses FIRE, then waitForMenu(type). The same pair recurs in the friendlyMatch and championship helpers and in SaveAndContinueTest, SettingsTest, ChampionshipTest, InMatchMenuTest and HelpAndAboutTest. The duplication says nothing new, and a reader has to check that each choose is followed by the right wait. I'll add one method to HockeyRun that takes the label and the expected menu type byte, calls choose, then waitForMenu. Then I'll replace every pair with it.

I'll keep choose as it is. Some steps, such as "Старт" followed by waitForState(GS_PLAY), don't end in a menu. Steps that use a soft key before waitForMenu also stay as they are, since they don't pick an item by label. Behaviour must not change, so the existing assertions stay as they are and are what pins the refactor down: their assertions on teamPlayer, teamEnemy and the item values should pass as before.